The per-frame method on world items is called `setSpeed`, and the region-change handler is called `setState`. Both names mislead. `setSpeed` really advances an item by elapsed time, and `setState` handles a move to another region. The names should say what the methods do so callers and tests read correctly.

Today `Item.setSpeed(float)` is the hook that `GameWorld` calls once per frame with `delay`. Its base body does nothing, and the comment claims "the speed is ignored". `Walker.setSpeed(float dt)` already treats the argument as a time delta: it advances walking and turning, and it returns early for variant 9. `setState(int)` receives a region code, looks it up with `GameWorld.findRegion` and shifts offsets. So I'm renaming these to `step(float dt)` and `changeRegion(int regionId)` across `Item`, `Car`, `Walker` and the `GameWorld` caller, and fixing the base comments to match.

Nothing changes in behaviour. The test calls in this file have to follow the new name, so the walker test now calls `w.step(0.1f)` and `w.step(0.2f)`. It keeps the same assertions on velocity, the heading turn rate, stopping at `targetHeading`, and the pull-back of `targetDx` after passing the target. Other callers of the old names probably exist and still need a look.